The download step of the theme apply job no longer builds, probably because the pack store's HTTPS request now declares that it can fail with an I/O error. The apply job needs to build again. A failed download must still reach whoever runs the job as the same I/O error, not wrapped in or replaced by some other exception type.

In the first case of the job's dispatch, I work out a size limit from the expected byte count, then call PackStore.httpsRequest with the source, stream, expected size, limit, a 900000L timeout, the dispatch, the tag and a CompileBiLambda, and return unit. The enclosing method implements i7.c_2, which probably cannot declare a checked exception. So if httpsRequest now declares IOException, this call site cannot compile as it stands. Declaring the exception on the method is probably not an option for the same reason.

I could wrap the error in an unchecked exception. That would change the type callers see, and any code that catches IOException from the download would stop matching it. Instead I catch IOException around the call and rethrow the same object through a small generic helper that casts it to an unchecked type variable. The javac check passes, and at runtime the original IOException, with its own stack trace, is what gets thrown. The helper's return type lets me write it as "throw sneakyThrow(e)", so flow analysis still sees that the case ends there. This is the same helper pattern NinePatchCodec already uses. Only this call needs the guard: the limit arithmetic and the other cases stay as they are. A test should check that a failing download makes the job throw that exact IOException instance, and that a successful one still returns unit.